In the sales invoice report, an invoice viewed in any language other than English silently leaves out items that have no translation for that language. The report then understates what was sold. The lines also never show the unit of measure, in English or any other language. Every line on the invoice should appear whatever the session language is, with its unit of measure and unit name from the item. The pending sales order report needs the same fix so the two reports agree.

The report builds one of two raw queries depending on whether the session language is English. Both join SalesMaster, SalesTrans and Item for the given SalesId. The non-English query also LEFT JOINs ItemLang on code, but it puts the L.langCode comparison in the WHERE clause. For an item with no ItemLang row, L.langCode is null, so the WHERE condition throws that row away. The LEFT JOIN therefore acts as an inner join, and untranslated items vanish from the invoice. Separately, neither query selects I.UOM or I.UOMName. Anything reading those keys from the row map probably gets nothing useful, as the pending sales order report's own comment admits.

The fix is to move the language filter into the ON clause of the LEFT JOIN, so only matching-language rows are joined and items without a match are kept. I'm not adding an OR L.langCode IS NULL to the WHERE clause. That would still drop an item that has translations in other languages but not in the session's one. I'll also add I.UOM and I.UOMName to both the English and non-English queries. PendingSalesOrderReportActivity gets the same two edits, and its stale comments get corrected.

Edge cases need checking. An untranslated item now comes back with null L.name and L.description, so I need to see how the row mapping and adapter render a null name. If ItemLang can hold more than one row per code and language, a line would be duplicated. Tests should use a non-English session and an invoice that mixes translated and untranslated items. They should assert that every SalesTrans line appears and that UOM and UOMName are filled from Item. They should also confirm the English path returns the same lines as before, now with UOM values.